The audio trimmer screen wraps native ad loading in a try/catch whose handler only builds a string from the exception message and throws it away. Failures are silently swallowed and the code is noisy. Ad loading should read plainly, with no pointless error handling.

In onCreate, after the views are looked up, the native ad is requested by building an AdLoader with AdManager.nativeAdUnitId and an AdLoadedListener, then calling loadAd with a fresh AdRequest. All of this sits inside a try block. The catch passes e.getMessage() to StrBuilder.newBuilder("").append(...).toString() and discards the result, so it neither logs nor recovers. It only hides the exception. Adding logging to that handler would be the other obvious fix, but I'd rather drop the wrapper so that real errors show up instead of being lost.

Load failures are probably reported asynchronously through the ad listener callbacks, not thrown here, so the synchronous calls should rarely throw. That still needs checking. If the unit id can be null or the SDK isn't initialised, a crash could now reach onCreate, which is worth watching. The file loading that follows keeps its own IOException handling. No other code has to change. A check should confirm that the activity still opens and requests the native ad.